The list-classify view binding class does not compile: its lookups of the content list and the fold label store a general view result straight into typed RecyclerView and TextView locals. It should build again, and the existing missing-view reporting should behave as before.

In the missingId block, each child is found with CommonHelpers.findViewInChildren(id, rootView) and assigned directly to a RecyclerView or TextView local. The helper probably returns a plain View, so Java rejects these assignments. One fix is to make the helper generic so the call sites compile as written. But that changes a shared helper for every caller and turns a type mismatch into an unchecked cast. An explicit cast at each call site is clearer and keeps the helper untouched, so I'll cast to RecyclerView and TextView here.

A null result passes through a cast unchanged, so the null checks and break missingId still work. The content id is still checked before the fold id, so when both views are absent the content id is the one reported. A view of the wrong type would now fail with a ClassCastException at the cast. Sibling binding classes need the same casts, and several of them also import ViewBinding from the wrong package. A test should check three cases: both views present binds correctly, a missing content list reports its id, and a missing fold view reports the fold id.